Several local names in the game grid adapter, and in related screens, are misleading or inconsistent. Examples are capitalised locals such as AndroidGoneOrVisible and IOSGoneOrVisible, misspellings, and names that describe the wrong unit. The code should use clear camelCase names that say what each value holds, without any change in behaviour, so that later readers are not misled.

In the grid adapter's view setup, three locals hold the platform icon visibility. They are computed from whether the game's availability string is exactly "true", and each gets View.VISIBLE or View.GONE. Their names, AndroidGoneOrVisible, WapGoneOrVisible and IOSGoneOrVisible, start with capitals like types and read awkwardly. I am renaming them to androidVisibility, wapVisibility and iosVisibility. The detail screen computes the same values under misspelled names (androidVisibile and the others), and I am giving them the same new names so the two places read alike. This is a pure rename. The equals("true") checks keep their behaviour: "TRUE" or "1" still hides the icon, and a null flag still throws. I am not fixing that here, because doing so would change behaviour and should be done on its own.

In the other files I am cleaning up in the same way. That means screenshot_layout, messageCount where it shadows a field, PROMOTION_SECONDS_TO_NEXT (the value is milliseconds), kond, and the misnamed sortMobileSupportGame, which actually filters. Callers of that renamed private method need updating. No new test is needed. The existing behaviour should simply stay the same, and a build plus the current tests should confirm nothing else broke.